The cancel handling in FileDownloader is hard to read because its local names mislead. The URI from the cancel intent is called a path, the cancel timestamp is called "source", and the validity flag is misspelled "timesTampValid". I want these renamed so they say what they hold. Cancel behaviour must stay exactly the same, because queued and running downloads depend on it.

In the ACTION_CANCEL branch, the code reads EXTRA_FROM_URI into fromPath and EXTRA_TIMESTAMP into source. It then computes timesTampValid as true when either timestamp is zero or the cancel time is at or after the current download's timestamp. A null URI cancels whatever is running. A non-empty URI that equals sourceUri, with a valid timestamp, marks the current download and its progressTracker as cancelled. Any other non-empty URI is put in cancelledUris so the queued request is skipped later.

The value is a URI, not a path, and "source" reads like a download source when it is really the cancel's timestamp. I am renaming these to fromUri, cancelTime and timestampValid, and leaving every condition and branch as it is. That includes the null check, the empty-string check and the use of >= in the timestamp comparison. The renamed locals probably reach no other file. Tests should confirm the unchanged behaviour. A cancel stamped 100 must not stop a download started at 200, a zero on either side must match any download, and a non-matching URI must end up in cancelledUris with its timestamp.